The WebView callback overrides in HomeHotPlayVideoActivity use parameter names that say nothing, such as `i`, `s`, `s1`, `webView` and `bitmap`. A reader has to look up the framework signature to tell a failing URL from an error description. Please give these overrides descriptive parameter names so the code reads clearly and is easier to maintain. Behavior must not change.

The inner classes Html5WebChromeClient and MyWebViewClient override onProgressChanged, shouldOverrideUrlLoading, onPageStarted and onReceivedError. Their parameter names are generic, like `i`, `s`, `s1` and `bitmap`. In onReceivedError, two String parameters named `s` and `s1` are easy to swap by mistake. I'll use the conventional names instead: `view`, `newProgress`, `url`, `favicon`, `errorCode`, `description` and `failingUrl`. Each body keeps the same logic. onPageStarted still enables JavaScript on the view's settings and then calls super, and the others still just delegate to super.

Parameter names are not part of a Java method signature, so every @Override still matches and callers are unaffected. The only thing to get right is renaming the matching references in each body. In particular, `webView.getSettings()` in onPageStarted has to become `view.getSettings()`, or it will not compile. I'm leaving the override at lines 280–285 alone, since it isn't part of this cleanup. No test is needed beyond a successful build, because runtime behavior is identical.